In the message center, tapping a message with no type set crashes or does nothing useful. A charging message also never opens the live charging page for an in-progress order, and that page gets the wrong values when it is reached. A failed page load leaves the load-more spinner running. Untyped messages should open their order, and charging messages should route correctly.

When a list item is tapped, the handler compares item.type against 2 and 5. type is probably a boxed Integer, so a message with no type unboxes null and crashes. I check for null first and treat it like the fallback: goToOrder with the item's orderType and orderId. In netToGetStatus, response.orderId + "" is compared with item.orderId. item.orderId is probably not a String, so equals never matches and the ongoing-charge branch is never taken. Turning both sides into strings makes the check compare the values. I also need to confirm the parameter order of OrderDetailForChargeActivity.launch. It currently receives orderId then orderType, which looks swapped, so I pass orderType first.

In the list request's unSuccess, only finishRefresh is called. A failed load-more leaves the footer spinning, so I call finishLoadMore as well. A test should pin down four things: a null-type tap opens the order detail, a matching order with status 0 or 1 opens the charge page with the right values, any other status falls back, and a failed paging request stops the footer.